The Facebook interstitial loading path in InterstitialAdManager copies the listener field into a throwaway local before passing it to the load config builder. I want that redundancy cleaned up so the code reads directly, with identical loading behaviour, matching similar tidy-ups in the other interstitial classes.

Right now the Facebook load routine sets facebookLoading, creates a new com.facebook.ads.InterstitialAd, and keeps it in a local interstitialAd. It then copies the interstitialAdListener field into a local named listener, used only once in buildLoadAdConfig().withAdListener(...). That local adds nothing. It isn't final, it doesn't guard against the field changing, and it is read right away. I'll pass interstitialAdListener straight to withAdListener and leave the interstitialAd local as it is, because loadAd is called on it after the config is built. The same pattern is being cleaned up elsewhere: the single-use placement string in InterstitialAds, and the "== true" comparisons in InterstitialManager.

Behaviour must not change. The same listener reference gets registered, loadAd runs once, and the "facebook loding" log line stays exactly as written. I'm not fixing its typo here. Nothing else in this method needs to change. A test only needs to confirm that the listener handed to the load config is the manager's interstitialAdListener, and that the loading flag and load call happen as before.